In the country chooser on the radio chart panel, Panama shows Paraguay's flag, so two countries look the same and the wrong flag appears for Panama. Every country in the chooser should show its own distinct flag, with Panama using its own flag drawable. This matters because users pick a country by its flag, and duplicates make the list confusing.

In CountryHelper's long code-to-drawable chain, "pa" maps to R.drawable.py, the same drawable "py" gets. So Panama reuses Paraguay's flag. The fix is to point "pa" at R.drawable.pa. I also want a guard that catches any other pair sharing a drawable, rather than a test that only checks Panama. In ChartsTest I log in, open the radio panel, and click the chooser label. That label is "Songs from " plus findEntry(panel.getCountryCode()).fullName plus " ▾". Then I collect the views and take the visible GridLayout. I put each child ImageView's created-from resource id into a set and assert that the set's size equals the child count. I also assert that icon(R.drawable.pa) resolves.

Edge cases: the test assumes every grid child is an ImageView and that a visible grid exists. Otherwise it fails with a cast error or a null pointer, which is acceptable in a test. It compares resource ids, not image content. Because the test builds the label through findEntry, the fallback matters. It currently returns entries.get(0), the German "xx" entry, whatever the language. Returning findEntry("xx") gives the current language's world entry instead. That relies on every table having an "xx" entry, which probably still needs a check, or the recursion never ends. The comments about entry order become stale and need updating.